The ticket-type tests repeat themselves. The steps test for each ticket type retypes the same form-filling commands that the apply-types test already keeps for that type. The electrical type's commands have also drifted apart between the two: only the steps test adds a planned measure. I want a single source of truth for how each type's form is filled, so the two tests cannot diverge.

Right now TicketApplyTypesTest has a TYPES table that pairs each ticket type name with the commands filling its own fields. TicketTypeStepsTest's applied(type, commands) takes its own copy of those commands. The 第一种电气作业 entry in TYPES stops after picking 王强 as 作业负责人. The steps test goes on to add a planned measure under 应拉开关和刀闸, typing 拉开101断路器 and confirming. The copies have already drifted, so I fold the measure into the TYPES entry and make the table the one place that defines the filling.

I add a static fill(type) helper in TicketApplyTypesTest that scans TYPES for a matching name and returns its commands. It throws IllegalArgumentException for an unknown type, so a typo fails loudly instead of sending an empty form. applied then takes only the type and calls fill. In the same spirit, the repeated hazard-identification clicks go into a shared HAZARDS string in TicketFlowTest. The apply-types test now also submits the electrical form with a measure, which it probably should tolerate. I should check that each type the steps test uses has a TYPES row. The existing tests pin down the behaviour: each still has to reach its details screen.